In the comments tab, when pulling up to load more comments and a later page comes back with a non-zero ResultCode, the whole list is hidden and the empty view appears. The comments already loaded vanish, and the page counter has already moved on. A later pull then skips the failed page. A failed later page should leave the visible comments in place, and the next pull-up should ask for that same page again.

In both response handlers, a ResultCode of 0 either replaces `comments` (page 1) or appends to it (later pages), then hides `emptyView` and refreshes the adapter. Any other ResultCode falls into a single else branch that makes `listView` invisible and shows `emptyView`, whatever the page. That is right for page 1, where there is nothing to show. For a later page it throws away good data. `pageNumber` is probably bumped before the request goes out, so it also stays advanced past the page that failed.

I'll add a middle branch for `pageNumber > 1` that only decrements `pageNumber`. It leaves `comments`, the adapter and view visibility untouched, so the next pull-up retries the same page. Page 1 failures keep the existing empty-view behaviour. I'm not adding a toast or other UI here. Both handlers need the same branch, and I'll update the explanatory comment.

The test should do three things in order. First, load page one. Then make page two fail and check that the list count stays at 21. Finally, restore the data, pull again, and check that the rows from page two arrive.